Callers look up the character standing on a cell through three differently named methods on Turns.occupancy: get, charAt and findChar. This makes the code harder to read and harder to search. The freezing helpers and every other caller, including the new wands and stones, should use one consistent cell-lookup name.

In Freezing, both freezeCell and chillCell look up the occupant of a cell with Turns.occupancy.get(pos). Elsewhere the same lookup is written as charAt in Blob.findCharAt and Flames.burnCell, and as findChar in ShadowStarter. These are probably all the same cell-to-Char query under different names. I want one name, getAt, because it reads clearly as a position lookup. A bare get is ambiguous next to map-style accessors. The new wand and stone classes already use getAt, so the older callers should match them.

The change in Freezing is a rename only. The null checks, the isAlive and isImmune guards, and the 30f versus 10f water timing all stay as they are. The other files make the same rename. Flames also switches from duration to left on the burn buffs, and that field name still needs a check against the buff classes. Any leftover callers of get, charAt or findChar must be updated. A test should pin that freezeCell on an occupied water cell applies the longer frost time, and that an empty cell yields null.